The download code still logs through the old logging helper from the base library, which is being renamed to AppLogger across the project. This class needs to use the new logger so it keeps compiling and logs the same messages as before.

Right now FileDownloader imports LogUtils from com.selterix.baselib.utils. It calls LogUtils.log(TAG, ...) three times: once at the start of download with the file path, and twice after the streams close, once with the temp file name and once with the path after "temp.tsp" is replaced by ".tsp". The base library's logging helper is becoming AppLogger, probably with the same static log(String, String) signature. So this file only needs the import and the three call sites moved over. I keep the message strings and TAG exactly as they are so log output doesn't change.

I don't wrap the old name or add a compatibility shim here, because the other call sites are being switched too. Any other references to LogUtils in the project still need a check. The download flow, the stream handling and the 200 message sent to the handler stay as they are. The main check is that the file compiles against AppLogger and that the same tagged lines show up during a download.